The home dialog's InfoModel holds the set-city popup's two title lines and note in a second set of message1–message3 fields and accessors. The class already uses message1–3 for the red-packet result lines. The model should have one set of these fields that both popups share, so it compiles and stays clear.

The InfoModel class comment already says message1-3 carry the red-packet result lines. So those fields and their getters probably already exist further down the class. The set-city block declares message1, message2 and message3 again, with getters and a setMessage2. If the red-packet fields do exist, that is a duplicate-field and duplicate-method clash, and at best two names for the same JSON keys. Renaming the set-city fields would need a new JSON mapping and break the payload. Since both popups read the same keys, I'll drop the duplicate block and widen the class comment to say message1-3 also serve as the set-city popup's title lines and note.

What I still need to check is setMessage2. The set-city popup resets message2, and I'm not sure the remaining fields expose a setter. If they don't, one has to be added there, or the popup has to stop mutating the model. I also need to make sure the set-city caller uses the shared getters. A test should parse a set-city payload and a red-packet payload into InfoModel and check that message1-3 come back for both, and that resetting message2 works.